In the training list, scrolling makes rows display several stacked training charts, because a recycled row keeps the charts drawn for earlier items. Each row should show only the chart for its own training item, or none when that item has no time.

In the adapter's convert logic, once item.setTime(ress) has stored the total, a new TrainPaintView is built from item.getTime() and item.getSteps() and added to rl_printView whenever the time is positive. Nothing clears the old one first. Since BaseQuickAdapter recycles holders, a reused container still holds the charts from earlier items, and the existing comment already admits this. So before building a chart, I walk rl_printView's children from the last index down to zero and remove each one that is a TrainPaintView. Going backwards keeps the indices valid while removing.

I only remove TrainPaintView instances and not everything via removeAllViews, because the container probably holds other children from the layout that must stay. The clearing comes before the time check, so a row with zero time also loses a stale chart. A test should bind a holder twice, to a positive-time item and then to another, and confirm exactly one TrainPaintView remains. After a zero-time item it should hold none.